When loading the food list fails on a network error, the pull-to-refresh or load-more indicator on the list keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. One request path shows nothing at all on error. The theme filter list can also be rebuilt from a response whose code signals failure. Failed loads should end cleanly and allow a correct retry.

Two request callbacks feed pullListFood. In the first, onError only switches animatorFood to the empty view. The refresh or load-more state is never finished, so the list stays stuck in its loading state. The second onError, which takes a Call and an Exception, is empty, so the user sees no feedback at all. The page value is probably incremented before a load-more request. If that request fails and page stays where it is, the next scroll asks for the page after the one that was never loaded. So in both handlers I finish the matching state: RefreshComplete when page is 1, otherwise notifyDidMore and step page back by one. In the second handler I also show animatorFood child 1, matching the first. I should check that the success path increments page in the same way I am assuming here.

Separately, the themes parser accepts a response when code is 0 OR datas is non-empty. That is wrong: a failure response that still carries datas would overwrite the theme list. It needs both conditions. Tests should cover a failed first load, a failed load on page 2 (page goes back to 1 and the indicator stops), and a theme response with a nonzero code and data.